The TCP/IP server serial port stops accepting clients for good if nobody connects within the server socket timeout. The accept thread just ends, and nothing listens again until some later error happens to trigger a reset. Writing before a client is connected fails with a NullPointerException instead of the port's own exception. A client that disconnects cleanly is not noticed on read. The dropped socket is also left open. The port should keep waiting for a client until it is closed, report the missing connection as a normal port error, and detect and clean up lost clients.

Right now `RunThread.run` calls `serverSocket.accept()` once. On `SocketTimeoutException` it swallows the exception and exits, so the server sits with no listener. Only `resetConnection` starts a new accept thread, and that runs only after a write or read fails with a `SocketException`. If the first client arrives after the timeout, it is never accepted. The existing comment even says "no retry happens until resetConnection". I want the accept to be retried.

I don't want to drop the server socket timeout, because then `stop` could never end a thread stuck in accept. So I keep the timeout and put accept in a loop. The loop keeps going while `connectionThread == this`. That lets `stop`, which only drops the reference, end a stale thread at its next timeout. Before each accept I read `serverSocket` into a local and return if it is null or closed. On success the thread sets the socket and streams, sets `connected` last, and returns. An `IOException` other than a timeout is printed and the loop goes round again. That could spin if the server socket is broken without being closed. The closed check covers the usual case of `close()`, but it is something to look at.

This thread and the caller now share state, so `newSocket`, `connectionThread`, `clientSocket`, `outputStream`, `inputStream` and `connected` become volatile. The loop condition reads `connectionThread` from another thread, and `connected` has to be seen only after the streams are assigned. `close()` clears `connected` first, so `isOpen` turns false before the teardown.

In `writeByte` and `writeBytes`, `outputStream` is null until a client connects, and dereferencing it gives a NullPointerException. I copy the field into a local once and throw `ESerialPortException("Brak połączenia TCP/IP")` when it is null. The single read matters because `resetConnection` or the accept thread could change the field between the check and the write. I'm not changing the read path's null handling here.

On read, a clean close by the client makes `inputStream.read` return -1. No exception is thrown, so the port never resets and keeps reading nothing. I turn -1 into a `SocketException`, so it goes through the existing catch: `resetConnection` plus an `ESerialPortException`. `resetConnection` also closes the old `clientSocket` now and ignores any `IOException` from the close. Otherwise the dead socket's descriptor leaks on every reconnect. Its doc comment needs to say this. It still sets `connected = false` first and still skips starting a new accept when one is already waiting.

Tests should check four things. A client that connects after several server timeouts still gets accepted and `isOpen` becomes true. Writing before any client connects throws `ESerialPortException`, not NullPointerException. A client closing its end makes the next read throw `ESerialPortException`, and a new client can connect afterwards. `close()` ends the accept thread within about one timeout period.